The store method that keeps a local-train recent search is named as if it saved a station, but it takes and stores a whole search state (an `AlertState`). That name misleads callers about what they pass and what gets kept. It should carry a name that says it saves search state.

Today `saveLocalStation` in `AnalyticsEvent7` takes a `TransitMode` and an `AlertState`. It returns `Unit.INSTANCE` at once for any mode other than `TRANSIT_MODE_LOCAL`. For local trains it keeps the recent search built in `SearchActionCoroutine` case 14. `clearLocalStation` reuses it by passing `AlertState.DEFAULT_INSTANCE`. So what is stored is a search state, and the station is only one part of it. I am renaming the method to `saveSearchState` rather than adding a second name beside the old one, because keeping both would leave two entry points for the same write.

Behaviour stays as it is: the non-local no-op and the clear path are unchanged, and `clearLocalStation` keeps its name. The callers need updating: `SearchActionCoroutine` case 14 through `getLocalStationStore()`, `StationSelectTracker` through `transitRepo`, and `HomeLocalStationTest`. I still need to confirm that `transitRepo` is this same store type, and I will search for any other references. The test should still pin the round trip: save a recent search for local mode, then get it back from `fetchLocalStation`.